Viewing a management fee rate record fails with a NullPointerException when its company code, risk code or business nature code has no matching entry in its lookup table, for example after a code is retired. Looking up a record that does not exist fails the same way instead of coming back empty. The wanted outcome is that the record still displays, with only the unmatched names left unset, and that a missing record comes back as null rather than an exception. Users should not be blocked from viewing a rate over stale reference data.

Right now convertDto fetches three DTOs through the same dbManager: the company by comCode through DBPrpDcompany, the risk by riskCode through DBPrpDrisk, and the code row under type "BusinessNature" through DBPrpDcode. It then calls getRiskCName, getComCName and getCodeCName on them without checking. The comment above states the assumption outright: every code must exist in its table. When findByPrimaryKey returns null for any one of them, and that is probably what these DB classes do on a miss, the whole conversion throws. The public findByPrimaryKey override also calls convertDto on whatever super.findByPrimaryKey returns, so a miss on the main record dies inside convertDto as soon as it calls getComCode on a null DTO.

The fix is to guard each lookup on its own, so that a missing company does not also drop the risk name. I'll put a null check in front of each setter. Wrapping the whole block in a try/catch would be wrong, because it would hide real database errors and lose the names that did resolve. In findByPrimaryKey I'll call convertDto only when the DTO is non-null and return null otherwise, which matches what super already returns. Callers probably already handle a null result, but the view path still needs a look to make sure it copes with a null DTO and with null name fields. The comment gets rewritten so it no longer claims the codes must exist.

The "view" mode argument is passed through as before. Tests should cover four cases: a record whose riskCode is missing from the risk table keeps null for riskCodeName while the company and business nature names are still filled; the same with each of the other two codes missing; all three codes present still fills all three names; and a lookup for a nonexistent primary key returns null without throwing.